SystemUtils is moving out of the display layer's utils package into the business layer's utils package, next to Constants and LaunchActivityUtil. Every class that imports it from the old location has to follow. Otherwise the build breaks, or display-layer helpers stay scattered across two homes.

This class, a screen with an XListView, NewPersonEnjoyAdapter and the GetNewGroupTagsTask, imports SystemUtils from com.mivaro.mobile.pinbuy.display.pinbuy.utils. The class is being relocated to com.mivaro.mobile.pinbuy.business.utils, where Constants and LaunchActivityUtil already live, and other utilities such as PinStatisticsUtil and TextViewUtil are moving there too. Once it is gone from the old package, this import stops resolving. Only the import line needs to change. The calls in the body stay the same, assuming the class keeps its name and public methods in the move, which I still need to confirm.

I could leave a forwarding SystemUtils in the old package, but that only keeps two homes alive. Retargeting every import, as the tasks, dialogs and activities elsewhere are doing, is cleaner. After the sweep I should search for any remaining references to display.pinbuy.utils.SystemUtils. A full compile is the real check that nothing was missed.